Several local names in the image editor view are misleading or unclear. In the hit-test that finds the touched overlay, the result variable has an opaque abbreviated name, kq. In the position-and-scale callback, the parameter is called textObject even though it can be any overlay, including an image. Readers have to work out what these names mean, and textObject suggests the wrong type. Rename them to describe what they hold, without changing any behaviour.

In getDraggableObjectAtPoint, the code first deselects every ShowView. It then walks mShowViews, marks the first one whose containsPoint accepts the touch as selected, stores it in a local named kq, updates the activity's menu state from its isImageObject flag, and breaks out of the loop. If nothing matched, it hides the overlay top bar, resets the activity's initial actions, clears mShowViewSelected and invalidates. The name kq tells a reader nothing, so I'm calling it found. That fits both the null check for "nothing was hit" and the return value.

setPositionAndScale takes a ShowView but calls it textObject. That is wrong here, because updateMenuState distinguishes image objects from others, so the same callback clearly handles images too. I'm renaming the parameter showView to match its declared type. I considered a more specific name, but since the method treats every ShowView the same way, a generic name is the honest one.

Both names are local to their methods, so nothing outside the method needs updating. The @Override signatures stay the same apart from the parameter name, which Java callers never see. Control flow, the break after the first hit, and the invalidate calls all stay as they are. The same kind of cleanup is going into sibling classes, where tabnavintent becomes intent and bannerModel becomes photoModel. A test does not need new cases. The existing touch behaviour should still hold: a hit returns the touched view with only it selected, a miss returns null and clears the selection, and a successful setPos triggers an invalidate.